In GameController, the two static fields behind the demo/tutorial playback are named scriptIndex and scriptData. That reads as if they belong to the ScriptRunner. In fact they hold the list of recorded board-state resource ids loaded by opcode 13, and the position that opcode 14 steps through. Please give them names that say they are the recording list and the cursor into it, so the playback logic reads correctly. Behaviour must not change.

Today opcode 13 resets scriptIndex to 0 and fills scriptData from Resources.readShorts(-19377). It also sets started, tutorialMode and pendingReset. Opcode 14, when started, opens the resource at scriptData[scriptIndex] and reads a 16-bit big-endian record count and then the records. It then loads the level, increments scriptIndex, and wraps it to 0 once it is at or past scriptData.length. Nothing in that flow touches the actual script, which lives in the separate field script. So the "script" prefix is misleading right next to script.getArg. I'm renaming the fields to recordingIds and recordingIndex, which matches the existing comments about recorded board states and looping playback. The types, initial values and the wrap condition stay exactly as they are.

The reference is not only a compile-time one. LevelTest reads the index field by name through reflection. It looks up "scriptIndex" to check that playback advances past its first value while tutorialMode is true and Game.state is 4. That string has to become "recordingIndex" in all three places, or the test fails at runtime rather than at compile time. I should also search the project for any other string references to either old field name. The test should keep pinning that the index changes over time, which also shows that the increment still runs.